After the voice change screen is closed, its view binding's unbind does nothing. The fragment keeps references to its top bar, record button and time label. The click listeners on the buttons keep a reference to the fragment. Unbinding should drop both kinds of reference so the fragment and its views are not held after teardown.

Right now the constructor of VoiceChangeFragment_ViewBinding looks up topBar, record and tvTime on the target. It also attaches anonymous click listeners that capture the final target. unbind() has an empty body. The fields on the fragment therefore outlive the view, and every listener still points back at the fragment. The binding also does not store target or source, so unbind has nothing to act on. I'll store both as fields in the constructor. In unbind I'll null the three view fields and the target, then clear the listeners and drop the source.

The constructor probably keeps no per-view fields for the listener views. Rather than add one field per view, I'll loop over the same ids that get click handlers, which are record, yuansheng, luoli, dashu, jingsong, gaoguai, kongling, robot, slow, delVoice and saveVoice, and call setOnClickListener(null) on each one found through source.findViewById. That id list has to stay in step with the bindings in the constructor, so I still need to check it against them.

Calling unbind twice would throw a null pointer exception, because target and source are already null. A test should bind, unbind, and then check two things: the three fragment fields are null, and a click on each view no longer reaches the fragment.